On the stop credit card screen, the first stop reason the server sends can never be submitted. The button treats spinner position 0 as "no choice made", so that reason is refused. Every server reason should be selectable, with an unpickable prompt first, as on the ATM card screen.

Right now the reasons list is rebuilt from scratch on each emission and filled straight from it.stopReasons, in server order. onClick on btn_stop_credit only goes ahead when reasonPosition != 0, so the server's first reason sits at position 0 and is silently unusable. I'll keep the guard as it is and not shift the check or subtract one from the index. Instead I'll put a getString(R.string.select_reason) prompt at position 0 before the server reasons. That matches the ATM card screen, gives the user a visible "nothing chosen yet" state, and leaves the position logic untouched. The comment on the guard needs updating to say that position 0 is the prompt.

Because each emission starts from a fresh ArrayList, the prompt is added exactly once. The adapter count grows by one, so the home-page test should wait for 4 entries instead of 3. To pick the same reason as before, it should choose position 2 instead of 1. It should also still reach the confirm dialog.